Presenters drop an old subscription before starting a new one, but each does it through a differently named helper: RxUtils, RxUtil, DisposableHelper, a removeFrom extension. Use one shared helper everywhere, so every presenter handles this step the same way and is easy to follow.

In SetMasterPasswordPresenter, both submitPassword and submitWithoutPassword call RxUtils.clear(disposable, disposables) before assigning a new unlock subscription. The comment says the goal is that only the latest result reaches the view. Other presenters do the same job with RxUtils.disposeAndClear, RxUtil.replaceDisposable, DisposableHelper.disposeAndRemove, a removeFrom extension or DisposableUtils.dispose. With that many names, it is unclear whether they all dispose and also remove from the composite, which is what keeps the CompositeDisposable from growing. I am adding a single DisposableUtils.disposeAndRemove that does nothing for null. Otherwise it removes the disposable from the composite and also disposes it directly, which covers one that was never added. That name states both effects, so it is better than keeping "clear".

Here I only swap the import and the two call sites; the unlock calls stay untouched. The Kotlin presenters need the same swap. Whether the old helpers have any callers left still needs a look before they are deleted. A test should check that a second submit disposes the first subscription and drops it from disposables, and that a null field does not throw.